Popup callbacks across the app extend a scattered set of wrapper base classes (PopupCallback from several packages, DialogCallback) instead of the XPopup library's own callback type. Popups in the photo editor and elsewhere should use XPopup's callback directly, so listeners are consistent and easier to maintain.

In the photo editor layout, the text-entry popup is shown through strictShow, and its dismiss handler clears the selected state of ctvAddText. That handler is an anonymous subclass of PopupCallback, imported from a listener package. Other places use the same idea under different names and packages: popupinterface, callback, popup, and an DialogCallback. The dialogs also build through wrapper builders such as Popup.PopupBuilder and PopupFactory.PopupBuilder, which have unclear method names like K(). The cause is many parallel wrappers around XPopup's SimpleCallback and XPopup.Builder.

I will switch the import here to com.lxj.xpopup.interfaces.SimpleCallback and extend it instead. The onDismiss override keeps its signature and body, so the text button still resets whether the popup is confirmed or cancelled. setPopupCallback should accept a SimpleCallback, but I still need to check strictShow's receiver type. The dialogs, the LocationHint and PermissionHint callbacks, and the activities change the same way, and any caller passing the old types needs a look. A test should confirm that dismissing the popup deselects ctvAddText.